The "no sales" placeholder shows or hides its new-sale button based on which list item happens to sit just before it, not on whether the user can actually add a sale. The button should appear exactly when adding a new sale is allowed, wherever the placeholder lands in the list.

Today both generators of the HasNoLocalSales placeholder work out hasNewSaleButton from a neighbour. SalesViewModelHasNoLocalSalesTransform compares previousModel with SaleItemBase.AddNewSale. FilterSeparator compares before with AddNewSale, but only inside a branch that already requires before to be FilterSales or null, so that flag is always false. The pipeline in SalesViewModel adds the AddNewSale item from canAddNewSale() and then adds the filter row, so the placeholder's neighbour probably says nothing reliable about that permission.

I don't want to patch the neighbour check. I would rather take the flag from the same place that decides whether AddNewSale is shown. The transform takes the SalesViewModel and calls canAddNewSale(). The separator collector and flow must accept the model and pass it on, and the flow's doc comment changes too. manageSeparators takes canAddNewSale, which the view model supplies, and hands it to FilterSeparator. FilterSeparator's default of false keeps any other caller unchanged. Whoever constructs SalesViewModelHasNoLocalSalesSeparatorFlow still needs a look so it passes the model. A test should check that the placeholder's flag follows canAddNewSale() whatever item comes before it, including when the filter row sits between AddNewSale and the placeholder.